On the search screen, once results appear, taps on the completed filter and the back arrow above them do not take effect. The results list should end at the top of the keyboard and leave those controls usable, as a user expects.

ScrollOffsetConsumer uses only offset.second and passes it straight to animateGuidelines. That value probably measures the keyboard from the screen's bottom. The guideline, however, marks the list's bottom as a fraction from the top. So the list's bottom lands in the wrong place, and the results likely end up over the filter and the back arrow. Passing 1 - offset.second puts the list's bottom at the keyboard's top. I'll flip the value at this one call and update the class comment to say so. I'd rather not change animateGuidelines itself, because other callers probably depend on how it reads its argument now, and that still needs a look. The smooth-scroll logic stays as it is.

A test should pin this down. It uses a fixed screen size and native graphics so the layout is real. It searches for "catalogue" and waits for the page to settle. Then it touches the completed filter and checks that only the completed action remains. It then touches the back arrow and checks that the settings content closes. The touches should be real ones, not performClick, because overlap only shows up that way.